The share helper keeps the last Activity that started a share in a static field, so that screen can never be garbage-collected after it closes and the app leaks it. The helper should stop keeping the Activity alive while share callbacks still work.

Right now MobUtils stores the caller's context in a static Activity field, _context, cast from the context passed into the share method partway through setting up the OnekeyShare. A static field lives as long as the class does, so the Activity and its whole view tree stay reachable after it is destroyed. I could null the field out in the share callbacks. But a callback might never fire if the user backs out, so that would not reliably free it.

Holding the Activity through a WeakReference lets the collector reclaim it without changing the share method's signature. Every place that reads _context, probably inside the callbacks, now has to call get() and handle null, because the Activity may be gone when the result arrives. That still needs a look. A test should finish the Activity, force a GC, check that it is collected, and check that a late callback does not crash.